The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.imgToBuy and R.ViewIds.tv_device_list in FragAlbumCloudBinding. The rest of the project refers to view ids through R.id, the standard Android resource id class. This mismatch appears across many binding classes, both the plain ViewBinding ones and the data-binding implementations that fill sViewsWithIds. Every view id reference in these classes should point to the same R.id entries the layouts declare, so the bindings resolve the intended views again.

FragAlbumCloudBinding's bind method walks through twelve required children inside a labeled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That way, only a complete set of views reaches the constructor, and id names the first view that was not found. Every one of those assignments reads from R.ViewIds. Views declared in layouts get their ids under R.id, so the reference most likely does not resolve, or does not match what the layouts produce. I'd still check how R.ViewIds comes into existence, or whether it exists at all, before assuming anything else depends on it.

The fix is to replace R.ViewIds with R.id at each lookup and leave the rest untouched. The order of lookups, the local variable types (ShapedImageView, FrameLayout, LinearLayout, ConstraintLayout, ProgressBar, TextView, EmptyRecyclerView, SwipeRefreshLayout) and the break-on-null structure all stay the same. The id names stay exactly as written, including the mixed conventions. The layout uses snake_case ids such as ll_cloud_storage_progress and tv_device_list, while the fields are camelCase, and renaming one side does not rename the other. I could instead add an alias class named ViewIds that forwards to R.id. That would leave a second, nonstandard path to the same ids and hide the real problem, so I'm doing the direct rename.

The same substitution is needed in every sibling binding. The plain ViewBinding classes include FragAlbumLocalBinding, RenameDialogBinding, DialogBottomH5Binding, CommonHeaderLayoutBinding, ActivityMultilingualBinding, NewClipVedioDialogBinding and ConfirmPassowrdDialogBinding. The data-binding implementations are SpeedViewBindingImpl, CameraControllerLayoutBindingImpl, FragmentCancelAccountBindingImpl and FragmentCancelAccountResultBindingImpl. In those, the sViewsWithIds.put calls map ids to slots in the bindings array. Only the key changes; the slot numbers must stay as they are, because the casts of bindings[n] depend on them. More files probably carry the same pattern, so I'll search the whole project for any remaining R.ViewIds reference rather than rely on this list.

For verification, the project has to compile with no unresolved R.ViewIds symbols. A test should inflate the album cloud fragment layout, bind it, and confirm that every field, from imgToBuy through tvDeviceList, is non-null. A second test should drop one child, such as the view with id recyclerView, and check that binding fails with the missing-view error naming that id. That shows the id still tracks the first failed lookup. For the data-binding implementations, a test should check that slot-mapped views like bottom_camera_ll and rv_camera_control_menu end up in the right fields.